Complex-order actions on an order status sometimes show or act on the wrong kind of complex order. The type is guessed from how many member orders the account currently lists: three or more means OTOCO, fewer means OCO. Once a member is cancelled or otherwise drops out of that list, a placed OTOCO can be reported and reopened as an OCO. The complex order should always carry the type it was placed with and its own members. That keeps the description, "Similar Complex" and "Replace Complex" working from the real order, even after part of it is cancelled.

Today `ComplexOrderStatusManager.fetchFrom` takes the order's complex order id and filters `orderEntryService.getOrderStatuses(account)` for orders that share it. It then builds a `ComplexOrderStatus`, choosing `ComplexOrderType.OTOCO` when there are more than two members and `OCO` otherwise. That count is the whole problem. The type is not stored anywhere on this path, so a bracket that loses a member is reclassified. `ComplexOrderManager.open` has the same weakness: its `findMembers` rescans every account for orders with the id and errors out if none are found.

I won't tune the heuristic, because no member count can tell the two types apart reliably. The complex-order desk, `ComplexOrderEntryService`, already holds each complex order with the type it was placed with. So `fetchFrom` should just find the entry in `getComplexOrderStatuses()` whose id matches, and return null otherwise. That also covers orders with no complex order id, since an id never equals null, assuming the desk's ids are never null.

`ComplexOrderStatus` needs to expose its members, and `open` should use those instead of searching. That leaves `ComplexOrderManager` with no use for `OrderEntryService`, so it drops out of the constructor. When replacing rather than duplicating, the ticket should keep a reference to the complex order it replaces. The test fixture must build one shared `ComplexOrderEntryService` so that bracket placement and status lookup see the same desk. Tests that hand-build order statuses need to register the complex order with that service. Tests should pin down three things: the type survives cancelling a member; "Similar Complex" on a cancelled bracket places a fresh LIVE/CONTINGENT/CONTINGENT set; and "Replace Complex" sends a replacement bracket.